The WebView in JSEngineFragment lets pages loaded from file URLs reach content from any origin, and lets https pages pull in plain http resources. Both permissions are wider than the fragment needs. Pages should be limited to their own origin and to https-only subresources.

JSEngineFragment configures its WebSettings with two permissions on. On Jelly Bean and later, it calls setAllowUniversalAccessFromFileURLs(true), so script in a file-scheme page can read responses from any origin. On Lollipop and later, it sets MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. The settings block already calls setAllowContentAccess(false), so the intent is clearly to keep access narrow. These two calls work against that intent. I'll pass false to the first and switch the second to MIXED_CONTENT_NEVER_ALLOW. I'll keep the existing SDK version guards. I'll also update the Chinese comment so it describes the new behaviour instead of the old one.

MIXED_CONTENT_COMPATIBILITY_MODE is an option, but it still lets some http content through, so NEVER_ALLOW matches the goal better. The risk is that whatever this fragment loads may depend on http resources or on cross-origin reads from a local file. Those loads will now fail, so the loaded pages and script assets still need a look. A test should check that both settings hold after setup, on API levels at or above each guard.